The guidance screen slides its steps sideways by the screen's width, but that width is never supplied. The screen-width field stays at zero, so step transitions have no travel distance. The slide should measure the real screen width and work on every supported Android version.

In GuidanceActivity, screenWidth starts at 0, and the step-change animations read it as their slide distance. DisplayHelper already exposes resizeToScreen for laying out the square animation container, so it is the natural home for another display measurement. I'm adding a getScreenWidth(windowManager) there rather than measuring inline in the activity. On API R and above I read windowManager.currentWindowMetrics.bounds.width(). Below R I fall back to defaultDisplay.getMetrics into a DisplayMetrics and take widthPixels, suppressing the deprecation warning only on that call.

The activity gets an updateScreenWidth(width) setter. Most of its fields and updateGuidanceText get @JvmField and @JvmStatic, probably because Java callers touch them directly. The code that starts the animations still has to call the helper and the setter, and I need to check where that happens. A test should pin down that the width is nonzero and equals the reported bounds on both the R+ path and the pre-R path.